The My Trader screen binds its views with ButterKnife but never releases those bindings when the fragment's view is torn down. The fragment can outlive its view, for example on the back stack, and then it keeps references to stale views. Those bindings should be released when the view is destroyed so the old view hierarchy can be freed.

Right now MyTraderFragment calls ButterKnife.bind(this, view) in onViewCreated and discards the result. The @BindView fields signedInAs, aboutAppName and aboutVersion therefore keep pointing at the old views after the view hierarchy is destroyed. A fragment instance can survive its view, for example when it is replaced and put on the back stack, so this probably holds the whole old layout in memory until the next onViewCreated rebinds the fields. ButterKnife's documented fix for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. Nulling the fields by hand would be the other option the code suggests, but it duplicates what the library already does and would need updating whenever a new @BindView field is added.

So I store the Unbinder in a field. I override onDestroyView, call super, then unbind and clear the field. The null check covers the case where onViewCreated never ran or the unbind already happened, because calling unbind twice throws an exception. Nothing else needs to change. A test should check that after the view is destroyed the bound fields are null, and that recreating the view rebinds them and the @OnClick handlers still fire.